Several error and warning dialogs, including the "Could not create requested directory" message in the file chooser's folder-creation path, pass a bare number as the message type. That hides whether the dialog is an error, warning or information. The calls should name the dialog type so readers can tell at a glance and mistakes are easy to spot.

When mkdirs fails in CsiFileSystemView, the code calls OptionDialogs.showMessage with a literal 0 as the last argument. That is the value JOptionPane uses for ERROR_MESSAGE, so the dialog probably already shows as an error. Nothing visible is wrong; the problem is that a bare 0 tells a reader nothing. Other classes show the same habit: 1 for information and 2 for warning, plus raw result codes from PKCS11Slot.testPKCS11Slot. I'll switch this call to JOptionPane.ERROR_MESSAGE and import JOptionPane. I'm not adding a project-level constant, because the Swing constant is the established meaning and ConfigurationChooserDialog already uses it.

The other dialog call sites get the same edit, and the numeric PKCS11Slot result checks move to named constants. Behaviour should not change as long as the constant keeps the value the literal had. There is no real logic to test beyond a compile check, or a check that the error dialog still shows with the error icon when mkdirs fails.